Each time the home window's button is pressed, the demo MIDlet builds a fresh components page and throws the previous one away. The page should be made once and reused. It should also stay reachable from the MIDlet, so a test can click the home button, check that the page shows, and then use "Go Home".

Today actionPerformed declares a local ComponentsPage on every call, constructs it over homeWindow, and calls setFullScreen. It then hides homeWindow and shows the page. Nothing keeps a reference to the page afterwards. So each round trip from home to the page builds a new one, and outside code, the planned DemoMIDletTest in particular, cannot get at the page to wait for it or to click its goHomeItem. I will keep the page in a protected field on DemoMIDlet. actionPerformed will create it and make it full screen only when the field is null, then hide home and show the page as it does now. I prefer this to building the page in startApp because the page stays lazy and startup does not change.

One edge case is that a reused page keeps whatever state it had when it was last left. That is probably acceptable for a demo. The test's comment says "the loop may dispatch it too", so the same click may reach actionPerformed more than once, and the null check keeps that from making a second page. The test should pin down three things. After clicking the home button, midlet.page is the top window and home is hidden. The Go Home item sits in the page's menu bar. Clicking it brings home back to the top and hides the page.